In the order list, a failed order action (such as a cancel or other request) makes the loading spinner vanish with no message, so the user cannot tell it failed. Tapping refund on an order that has no course list can also crash. Failures should show the server's message. The refund button should work for every order, opening the refund overview when it is not a single-course order.

When state is 1, the refund button checks scOrgInfo.getCourseList().size() == 1. Only in that case does it open ApplyRefundActivity and refresh on RESULT_OK. Every other count goes to the refund overview. If the course list is null, that size call throws. I plan to branch on scOrgInfo.getcount() == 1 and update the comment to say that a missing course list also goes to the overview. I'm inferring that getcount() returns the course count and handles a null list, so I still need to check it against SCOrgInfo. A single course should still open the refund form, as it does now.

The two onFail callbacks only call hindLoadingView(). I'll add toastMessage(msg) so the server's text reaches the user. The same toast is needed in the detail, refund and coupon screens, and the same count change in the detail screen. Tests should cover three things: an order with no course list opens the overview without crashing, a single-course order opens the refund form, and each failure shows its message as a toast.